The main screen's view model is being rewritten, and the playlist import flow still writes loading, success and error updates through the old state handle. Importing an Xtream-style account must keep showing the spinner, the success flag and any error message on the rewritten screen.

Today importPlaylist calls viewModel.state.update three times. The first clears errorMessage and sets isLoading before the download. After downloadPlaylist returns, a RefreshSuccess sets importSucceeded and an ImportError copies result.message into errorMessage, and both turn isLoading off. The rewritten MainViewModel keeps its writable screen state in a MutableStateFlow called mutableState, and it probably exposes nothing named state. So these calls have to write through mutableState. I could add a state alias in the view model instead, but the other helpers (PlaylistCoroutine, FlowErrorHandler) and the new MainViewModelTest already use mutableState. One name for the one flow is clearer.

Nothing else in importPlaylist changes. The trailing-slash trimming, the URL encoding and the result handling stay as they are. A test should import against a local server and check two outcomes. On success the state ends with isLoading false and importSucceeded true. On failure errorMessage carries the message and the loading flag is cleared.